The registration model keeps its security questions (questions one to three and the list offered to the user) in a separate security-question type of its own. The rest of the registration code, including the newer step-by-step registration forms, works with the app's shared lookup item type. So the questions cannot be handed to those screens directly and have to be converted or special-cased. The questions should be held, parsed and validated as ordinary lookup items. Parsing and validation should behave as they do today: the same server data, the same codes and descriptions, and the same validation errors.

Today the model declares questionOne, questionTwo, questionThree and questionList with the security-question type, and fills the list in two places. The activation-question callback builds a fresh list on every call. It maps each element of the response array with MenuConfigLoader's Gson, then copies DESCRIPTION explicitly so that it wins over whatever Gson mapped. The other callback hands the whole array to isValidVersion.parseList with the class token and treats any non-null array as success, even when errorInfo is set. The three validateQuestion methods only read question.code and check it against R.string.ENBD_EC6000004.

The model holds these questions in their own type, while the code that consumes them works with lookup items, and that mismatch is the whole problem. Nothing the model does with a question needs anything beyond what a lookup item offers, provided the shared type has a code and a description that Gson can fill from the same JSON keys. I still need to check that against the lookup item class. I could keep the old type and convert at each consumer, or make it a subtype of the lookup item. Both leave two names for one concept and extra conversions at every form boundary. Retyping the fields, the list, both class tokens and the three validator signatures is smaller, and it keeps the parsing behaviour as it is: the per-element Gson mapping, the DESCRIPTION override, the list being replaced rather than appended to, and the lenient success rule in the second callback.

Other edits follow from this. Every caller that reads questionOne to questionThree or iterates questionList, and the adapters and screens that display them, probably has to move to the lookup item type. The interface this class implements needs an explicit import; it now resolves from o.validateBankAddressOne, whose name is unclear, so I have to confirm that it is the same validation contract. The edge cases carry over unchanged. A null question passed to a validator still fails on question.code. Elements whose keys do not match the lookup item's fields come out with empty members. Then validation reports the missing-selection error instead of crashing.

A test should feed a small JSON array through the activation callback. It should check that the result is a list of lookup items with the expected codes, that DESCRIPTION overrides the mapped description, and that a second response replaces the list. The parseList path should yield the same items. Each validateQuestion method should return the expected error for an empty code and none for a valid one.